The waterfall adapter caches a height for each cell, but that height does not reflect the cell's content. Cells that wrap to several lines get the same wrong height as short ones, so the staggered layout looks broken. Each cached height should be the cell's natural height at its column width.

When the adapter measures a cell, it fixes the width to the column width with EXACTLY. That part is correct. The height spec is the problem: it is built from ViewGroup.LayoutParams.WRAP_CONTENT combined with EXACTLY. WRAP_CONTENT is a layout-params constant, not a pixel size, so packing it into a MeasureSpec as an exact size tells the view to be some meaningless fixed height. The view then reports that forced value instead of the height its wrapped text needs. The cache then stores this meaningless value for every position.

The standard way to ask for the natural height is a spec of 0 with UNSPECIFIED. I could use AT_MOST with a large bound, but no sensible bound exists here, and UNSPECIFIED needs no bound at all. The forceLayout call and the per-position storage stay as they are. One thing still needs a look: cell layouts whose children use match_parent height may measure oddly when the height is unspecified. A test should measure one single-line cell and one multi-line cell at the same width. Both cached heights should be positive, and the multi-line cell's should be larger.